The ringtone list screen, and several other classes in the app, pass bare integers to Android framework calls: toast durations of 0 and 1, permission results compared against 0, a ringtone type of 1, view visibilities of 8 and 0, and a link colour of -1. Readers have to know or look up what each number means, and the code only stays readable because of comments that explain the numbers. These call sites should express their meaning directly. App behaviour must stay exactly the same: the same toasts, permission flow, default ringtone and list row appearance.

Today `RingtoneListActivity` talks to the framework through raw numbers. Its toasts pass 0 or 1 as the duration. `setActualDefaultRingtoneUri` gets a literal 1 in the ringtone branch. The permission check in the request-code branches and the check in `onRequestPermissionsResult` compare against 0. The adapter's bind method calls `setLinkTextColor(-1)` and switches `staticIcon` and `equalizerView` between 8 and 0. Several comments are there only to translate these numbers ("0 is PERMISSION_GRANTED", "8 is View.GONE and 0 is View.VISIBLE"), which shows the intent is already known but not written into the code.

The fix is to use the framework's own named constants: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `View.GONE` and `View.VISIBLE`, and `Color.WHITE`. Each has exactly the value it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, TYPE_RINGTONE is 1, GONE is 8, VISIBLE is 0, and WHITE is 0xFFFFFFFF, which is -1 as a signed int. So this is purely a readability change, and the compiled behaviour should be the same. I could add local constants to the activity instead, but that would repeat values the SDK already defines and names. Using the SDK names also lets lint check the `@Duration` and visibility annotations properly.

The imports need checking. `PackageManager` and `Color` have to be imported. `View` is probably already imported, because the adapter works with views, but I'll confirm that before compiling. I also want the long permission conditions to stay readable, so I'll wrap them onto a continuation line instead of letting them grow.

Some spots need care. The `else` branch further down passes `toneType` straight to `setActualDefaultRingtoneUri`, and the comment there explains that 1, 2 and 4 line up with RingtoneManager's types. That is a variable, not a literal, so it stays as it is. The request codes 1, 2, 4 and 100 are the app's own values, not framework constants, so I leave them alone too. The `requestPermission` calls keep their permission string as it is. Where a comment explains a number that now has a name, the comment becomes mostly redundant, but it is harmless, and keeping it keeps the change focused.

The same pattern shows up elsewhere, and it should be cleaned up together so the codebase reads consistently. `NewRingtoneListActivity` has the matching toasts and ringtone-type call. `NativeAdInflater` and `NativeAdListener` toggle visibility with 8, 4 and 0, where 4 maps to `View.INVISIBLE`. `AppDataErrorListener` shows a toast with duration 0. `NewRingtoneListActivity`, `NativeAdInflater` and `NativeAdListener` each need their own imports added. I'll search the rest of the project for other `setVisibility(` and `makeText(` calls that take numbers.

There is little new logic to test, so a test should pin down that nothing changes. With the permission granted, choosing each tone type should still call `copyAndSetTone` with type 1, 2 or 4. With it denied, the matching request code should be used, and a denied result should still show "Authorization failed" as a long toast. In the list adapter, a row that is playing should show the equalizer and hide the static icon, and a row that is not playing should do the reverse. Setting a ringtone should still make the inserted URI the default for the ringtone type. A clean compile, plus a lint pass with no new warnings about wrong constant types, covers the rest.